The repayment detail screen still calls helpers under old or unclear names. These include openActivity, ToastUtils.show and TimeUtils.currentTime, plus the single-letter methods on the order list adapter and its expandable items. The shared utilities and the other loan screens now use one consistent set of names, so this screen no longer fits with them and probably does not build. Please bring it in line so it behaves as before. "Repay now" and "renew" should open their pages, the renewal-limit toast should still appear, the page-open event should still be logged, and the order list should still show its header, footer, expanded groups and detail rows.

The screen works as follows today. The repay button calls openActivity with RepaymentActivity. The renew button checks the renewal count and then either shows cannotcontinueloan_toast through ToastUtils.show or calls openActivity with RenewActivity. initView logs the "还款详情页" OpenPage event with TimeUtils.currentTime() as the timestamp. When data arrives, the adapter gets a header and a footer, each inflated separately from top_view, through methods named b and d. It is then attached to rv_repayment_order, and positions 4 and 3 are expanded through a(…, false, false). While the list is built, each expandable item receives its late-fee or repayment rows through a method named b.

The sibling screens, LoanActivity, LoanOrderDetailActivity and SignContractDialogActivity, are moving to one vocabulary. They use startActivity(Class) for navigation, ToastUtils.showToast for toasts, and AnalyticsUtils.logEvent with TimeUtils.getTimeString() for timestamps. The detail screen's adapter follows setNewData. This screen is the odd one out, and its calls should follow the same convention. The single-letter adapter and item calls are unclear at the call site. From how they are used, they are probably the header, footer, expand and add-sub-item operations of the expandable adapter. I intend to use those descriptive names so the code reads the way the other screens do. I am not rewriting the list setup, because the behaviour is fine and only the names are out of step.

I leave the logic alone on purpose. The renewal guard still depends on continue_times from the latest response, as its comment says. The header and footer still need two separate inflations, since one view cannot have two parents. Expansion still runs on 4 and then 3, with the same two false flags. The event name, page name and payload stay the same. The only change in the analytics call is which TimeUtils accessor supplies the time string. The header and footer still have to be added before the adapter is attached and before expansion, so I keep that order.

I still need to check that the adapter and item classes really expose addHeaderView, addFooterView, expand and addSubItem with matching signatures. In particular, expand must take a position and two booleans. I also need to check that the base activity's startActivity accepts a Class, so it does not clash with the framework overload.

A check should confirm that the screen compiles. It should confirm that each button opens the right activity, and that the toast appears when renewal is refused. It should confirm that the OpenPage event carries a time string, and that the list renders the header, the footer and both expanded groups with their late-fee and repayment rows.